The local lookup for a student's scanned answer-sheet work currently receives a list and quietly keeps only the first entry. A work should have a single local record, so the model should get that one record directly. It should still report "没有本地数据" when no record exists.

Right now getStudentScanWork asks AnswerSheetCorrectDbUtils.getStudentWork for a List<StudentScanWorkBean?>. It checks Utils.isListEmpty, forwards result[0], and turns an empty list into a failure. Any further local rows are silently dropped, and the list shape suggests many records where only one is meaningful. Since getStudentWork is changing to yield a single StudentScanWorkBean, the callback here has to follow. The callback type also appears to be moving from an interface with callbackSuccess/callbackFail to a class with onSuccess/onFail taking varargs. The other screens changing their QuestionDetailHolder.IClickListener objects to constructor calls look like a related shift to abstract classes. So the object expression needs the constructor call and the renamed overrides.

The empty case becomes a null check. A null bean still maps to callback.callbackFail("没有本地数据"). Failure messages are now varargs and are spread into callback.callbackFail. That overload, and other callers of getStudentWork, still need a look. A test should pin down three cases: a stored record is passed through unchanged, no record produces the "没有本地数据" failure, and a DB error's messages reach the caller.